The product search dialog has two problems. When the system recreates it, for example on rotation or after process death, it comes back without the data its constructor received and misbehaves. It should close instead. Also, shortening the search text below three characters while a search is running leaves the pending request and the loading indicator behind. That request should be cancelled and the spinner stopped.

KaubaOtsingDialog gets its state, such as pealkiri, through a constructor. The framework recreates fragments through a no-argument constructor, and those fields come back empty. I'm adding an explicit empty constructor so recreation can instantiate the class. In onCreate, a non-null savedInstanceState means it is a recreation, so I dismiss the dialog. Moving everything into arguments would be the fuller fix. It would mean reworking how callers pass listeners and objects that probably aren't parcelable, so closing the dialog is the pragmatic choice.

In the text-change handling, lengths of three or more call getKaubadAsync. Shorter text only clears the list via bindKaubad(null), while an in-flight otsingServer can still deliver results and the waiting indicator keeps spinning. When otsingServer is non-null, I detach its listener, null it out and call Util.lõpetaOotamine on listKaubad. A test should check that late results from a cancelled search are ignored and that a recreated dialog dismisses itself.